When loading the visitor list or the service desk list fails, the work screen keeps showing data from the previous successful load. In the visitor case the screen is never told the load finished, so it does not refresh. A failed load should leave these lists empty and still let the screen update, so stale entries do not appear as current.

In the visitor request, the error callback of handleResult only logs through Timber. visitorList keeps whatever it held before, and getVisitorListSuccess is never posted. Only the success branch clears the list and notifies the screen, so an observer waiting on that LiveData probably stays stuck on old data. The service desk chain has a similar but smaller problem. On SR failure it logs and calls getServiceDeskSecurity(), so the screen still gets one getServiceDeskListSuccess, but serviceDeskMainList is never cleared and old SR entries would be shown next to the new security results.

The fix is to clear the list in each error branch. For visitors, I also post getVisitorListSuccess there. I avoid adding a separate error LiveData because the existing success signal already makes the screen re-read the list, so an empty list renders as "nothing to show" with no new observer. For service desk, I only clear and let the security call keep posting, so the one-emission guarantee still holds. Tests should check that a failed call leaves each list empty, that the visitor signal fires exactly once, and that the service desk signal still fires once.